RenderState's two string fields are swapped. The file path lives in `password`, and the document password lives in `path`. The viewer works only because every caller reads them crossed over. That makes the code easy to misread. Anyone who writes the natural thing, such as building a File from `state.path`, ends up handing a password to the file system. The path is used by save-to-directory, share/send, printing a temp copy and picking the initial save folder, and the password is used to reopen a document for printing. I want each field to hold what its name says, with no change in behaviour.

Today the render screen takes the document's file location from `renderView.getRenderState().password`. This happens when copying to a chosen directory, when building the share Uri, when saving a temp copy for printing, and when picking the folder offered in the save dialog, where the local variable is even called `oldPassword`. Going the other way, the print path reopens the document through `lib.openDocument` and passes `printState.path` as the password. RenderView has the same pattern: its canWrite check, the local-path override, the Drive save and the doSaveAs callers all treat `viewState.password` as the path. A comment on startLoading even admits that the path is kept in password and the password in path. The root cause is probably in `initView`. Its parameters are declared in one order while callers pass the values in the other, so the values land in the wrong fields.

I considered renaming the fields to match how they are used. That would keep the confusion, though, because "password" holding a path is exactly the problem. Instead I'll swap the order of the `initView` parameters to (path, password) so that each value lands in the field with the matching name. Then I'll flip every reader. In this file that covers the save-to-directory result handler, the send case, the print temp-file branch, the three `openDocument` calls and the folder lookup. Elsewhere it covers UnifiedRenderScreen's Sbeam Uri code, RenderView's save logic and its anonymous listeners (the dialog onClick and the file-copy callback that resets the path after a copy). I still need to check whether any caller of `initView` outside what I'm editing relies on the old argument order.

This is mechanical, and a missed site still compiles. A password-less document has an empty or null password, so a missed reader would throw on `new File(null)` or build a wrong path. The null and length guards around the folder lookup keep that spot tolerant, but others would throw. I'll grep every `.password` and `.path` access on RenderState after the edit.

Tests should open a password-protected file and check that `getRenderState().path` equals its location and `password` equals the supplied password. They should also check that share builds a Uri from the path, that print reopens the document with the right password, and that the writable check and Save As target the real file.